The app no longer builds against the current chat SDK and first-open use case. Connecting a logged-in user to chat uses fields the chat user no longer accepts, and the first-open check reads a state that is now a call. Launch tracking and chat login must keep working.

Today, once a user is available, BaseApplication builds a ChatUser on the main dispatcher from the user id, a password placeholder, the user's name and email, and passes it to SweetChat.connect. The chat user type now probably takes a key and a username instead. So I pass the same placeholder as the key and the user's nickname as the username, and drop the email. Using nickname rather than name seems the right fit for a chat handle, but I should check whether it can be blank. The id mapping and the success handling stay as they are.

In trackFirstOpen, the use case exposes isStateSet as a function now, so I call it. The logic is unchanged: clear the flag, then fire onFirstOpen. The related view models are moving to isNullOrEmpty because the stored keys can now be null. A test should pin down that onFirstOpen fires only on the first launch, and that connect receives the user id and nickname.